The generated view-binding code for the course book info screen sets up each click handler as an anonymous inner View.OnClickListener class, with the same boilerplate repeated for every button. The login screens have the same pattern. I want these wirings to use named, reusable listener classes so the binding code is shorter and easier to read. The buttons must still trigger exactly the same actions as before.

Right now the view-binding method looks up backButton, scrollDownButton, scrollDownButton1 and floatScrollDown. For each one that is non-null, it attaches an anonymous View.OnClickListener. The back button's listener calls onBackClick(). The other three all call onScrollDownClick(). Each anonymous class adds ten lines of noise and compiles to its own synthetic inner class. I plan to replace each with a small named listener class that takes the activity in its constructor and forwards onClick to the right method. The login activities get the same treatment, so the approach stays consistent across these generated classes.

I'm keeping one class per button rather than sharing a single scroll-down listener. That keeps the mapping obvious and leaves room for the buttons to diverge later. The cost is that the second, third and fourth listeners must each still call onScrollDownClick(). The null checks stay as they are, and so does the comment saying this call runs last. The new listener classes have to be created, and they need access to onBackClick and onScrollDownClick, so I need to check those methods' visibility. A test should click each of the four views and assert the expected handler runs: back for backButton, scroll-down for the other three.